Several test base classes each carry their own copy of the same two helpers. One lets the app's delayed timers run for some milliseconds and then settles. The other scrolls a list to a position and returns that row's view. The copies differ in small ways and drift apart over time. Every test should share one definition of each helper so the behaviour stays consistent and each per-area base class stays focused on what is specific to its area.

Right now GoodsCase has a static run(millis) that idles the main ShadowLooper for the given time and then calls settle(). It also has a row(RecyclerView, position) that scrolls, runs 50 ms, asserts a holder exists and returns its itemView. MallCase, F2fCase, MarketTestCase and IdentityTest each carry the same logic under the name run or afterMillis. Their row helpers vary: some wait 50 ms or 20 ms, others just settle. I'll put afterMillis and row(View, int) once in AppTestCase, and delete the copies here and in the other base classes.

I am choosing the name afterMillis over run because three of the classes already use it and it reads better at call sites. GoodsCase callers of run need renaming, which I still have to check in its subclasses. The shared row takes a View and casts it to RecyclerView, as CartCase's did, so existing callers keep compiling. It only settles and does not idle 50 ms. Goods tests that relied on that wait may need an explicit afterMillis first, and I'll rerun them to confirm. LifeTestCase's own row(View, int) returns a child by index and keeps its own meaning. Because it hides a static protected method, it must become protected to compile. Unused imports for RecyclerView, TimeUnit and ShadowLooper go away here.